Toast feedback in the TV app goes through more than one path. The EPG details screen calls `toast.AppToast`, and the EPG selector uses a `toastError` extension from a different package. We want one toast helper for error and info messages that every screen uses, so toast behaviour is defined in a single place and call sites stay consistent.

Right now `EpgDetailsFragment` imports `toast.AppToast` and calls `AppToast.error(requireContext(), …).show()` in `showError` and `showFormattedError`, and `AppToast.info(…).show()` in `showMessage`. `EpgSelectorFragment` instead uses `requireContext().toastError(error)` from `tv.extensions.android.core.content.ui.functions`. I'm consolidating on `ToastHelper` in the `app.toast` package. In the details fragment this is a straight rename of the calls and the import, with the same `error`/`info` methods and the same `show()` calls. Arguments stay as they are, including the formatted `getString(errorId, *params)`.

Next to the helper I'm adding a `Context?.showErrorToast` extension and a `showMessage(fragment, …)` function. Both go through `applicationContext` and do nothing when the context is null or the fragment isn't attached, so late callbacks don't crash. The selector switches to `showErrorToast`. The details fragment keeps `requireContext()`, which still throws if it's detached, so its behaviour doesn't change. Other callers of `AppToast` and `toastError` probably exist and need migrating. A test should check that `showErrorToast` on null is a no-op and that the right toast type is shown.